When toggling a filter's enable switch fails to save, the switch stays in its new position. It then shows the filter as enabled or disabled when the stored state is really the opposite. After a failed write, the switch should go back to where it was, so it always matches the filter's actual state.

Right now the switch's checked-change listener ignores changes it did not cause by user press. For a press, it launches a coroutine on MainScope that calls filter.setEnabled(isChecked) on Dispatchers.IO. Any exception is caught and dropped, so the UI keeps the toggled position even though the write did not happen. The fix belongs in the catch block: after withContext returns, we are back on the main scope, and there I set button.isChecked back to !isChecked. I also update the comments, which currently say failures are ignored.

Setting isChecked in code triggers the listener again. But button.isPressed should be false by then, so the existing guard probably stops a second setEnabled call. That needs confirming, and it is why I want the revert done in code rather than by simulating a click. A test should make setEnabled throw, check that the switch returns to its prior state, and check that setEnabled runs only once.